PublishPostActivity no longer compiles against the current CustomDialogFragment and the circle selection view. Its dialog listener refers to an `OnDialogClickListener` type with an `onSure` callback, and it calls Java-style setters. Both should be brought in line with the Kotlin property style and the `OnclickListener` interface that the other publishing screens use. The back and discard-confirmation behaviour must stay the same.

Two call sites in this activity are out of step with how their collaborators are written now. In `backActivity`, it hides the circle picker with `circle_view.setShow(false)` even though the condition just above reads `circle_view.isShow`. In the message-dialog helper, it sets visibility flags through `setTitleVisible`, `setCancelVisible` and `setDesVisible`, then assigns an anonymous `CustomDialogFragment.OnDialogClickListener` that overrides `onSure`. The other screens I'm updating (AnchorPublishDynamicActivity, UploadPublishingFragment, UploadVideoActivity) use `isDesVisible =`, `listener =` and `OnclickListener` with `onSureClick`/`onCancleClick`. So this file probably fails to compile because the old interface and setter names no longer resolve.

I switch to property assignment (`isShow = false`, `isTitleVisible`, `isCancelVisible`, `isDesVisible`) and implement `OnclickListener`. The old body moves into `onSureClick` unchanged: dismiss, then branch on `type`, with 1 calling `finish`. `onCancleClick` gets an empty body, so cancelling does nothing extra here. I still need to confirm that is intended and that the fragment's cancel path dismisses the dialog on its own. A quick manual check should cover backing out with the circle view open, and confirming or cancelling the discard dialog.